The password-change dialog no longer builds against the helpers it depends on. It still uses older names for several things: the input-watcher callback, the captcha fragment's register/unregister and builder setters, and the password request on the server factory. Those names no longer match what the shared code declares. The sibling account dialogs (bind phone, change phone, find password) need the same alignment. I want the dialog to call the current captcha, listener and user-server API with its behaviour unchanged. That covers the button dimming, the captcha round trip on request code 2 and the loading-wrapped password request. Until then the account screens cannot ship.

Today ModifyPwdDialogFragment binds confirmTv to its text fields through Utils.bindButtonToTextInputs. It overrides onInputCompleteChanged to switch the background alpha between 1 and 0.85. It registers for captcha results through PicVerifyCodeFragment.Companion.registerCaptchaCallback, keyed to the activity and request code 2, and releases that with unregisterCaptchaCallback. It configures the captcha builder with setCaptchaUrl, setUserAgentSuffix and setJsBridgeName. The password request goes through ServerFactory.getApiService().modifyPassword(phone, pwd, code, t), using subscribeOn on io, a doOnSubscribe that shows loading, then a main-thread subscribeOn.

The problem is that these names no longer line up with the shared code. The other account dialogs are being moved to a single set of names. The listener callback is onInputChanged. The companion exposes registerVerifyLiveData and unregisterVerifyLiveData. The builder offers setUrl, setUa and setJsBridge. Requests go through ServerFactory.getUserServer(). This dialog has to follow the same set, or it and the shared helpers cannot build together. I am fitting the callers to the API rather than adding aliases under the old names in PicVerifyCodeFragment or OnEditTextChangeListener. Aliases would leave two vocabularies for the same thing, and the sibling dialogs are being renamed in the same pass anyway.

The one step that is more than a rename is the request. Password change moves from modifyPassword on the API service to updateUserInfo on the user server, with the same four arguments (phone, pwd, code, t). I still need to check that updateUserInfo takes those parameters in that order and really performs the password update, because a silent argument swap would only show up at runtime. Everything around it stays as it is: the scheduler chain, the loading on subscribe, and the comment on why the main-thread subscribeOn must stay.

Some things must not move. Both branches of the button binding keep the 1 and 0.85 alpha values and their own field lists. The second branch still waits for codeEt, newPwdEt and confirmPwdEt. The captcha callback still filters on getRequestCode() == 2, which matches setRequestCode(2) in showCaptcha. The unregister call still sits in the teardown path paired with the registration, so a stale result cannot reach a dead fragment. The builder still passes "_YayaJSBridge" and "YayaJSBridge" together, MainCfg.captchaUrl and WebViewJSUtil.getUserAgentSuffix. The other dialogs need the same renames with their own request codes: BindPhone uses 4, ModifyPhone 1 and FindPwd 5. They also pick up related cleanups there, such as AccountMatcherHelper.checkCode, EventBus post and ToastUtil.showErrorToast.

First, the project has to compile with all the account dialogs on the new names. Beyond that, a test should pin down four things. Typing into every bound field flips the confirm background from 0.85 to 1, and clearing one field flips it back. A captcha result with request code 2 triggers the code send, while one with any other code is ignored. After teardown, results no longer reach the fragment. Submitting a valid form calls updateUserInfo with phone, pwd, code and t in that order and shows loading on subscribe.